A requester node can register and unregister itself, but it has no way to actually ask for a region of its content to become visible. Callers need to hand over a rectangle and have the nearest enclosing scroll container scroll it into view, or the hosting Android view when no container exists.

Today RequesterModifierNode only manages its membership in a requester's set: it is removed from requester?.requesters on detach. Nothing routes a request upward. The responder machinery now exists. ResponderNode is a TraversableNode keyed by its companion TraverseKey and implements ChildResponder. DefaultChildResponder calls requestRectangleOnScreen on the view. So the missing piece is a suspend bringIntoView(childBounds) on the requester. It finds the nearest ancestor with ResponderNode.TraverseKey and casts it to ChildResponder, falling back to DefaultChildResponder(this). Then it calls bringChildIntoView with requireLayoutCoordinates() and a lambda returning the bounds.

Using the traversal key rather than walking the tree by hand keeps the lookup the same as other traversable nodes. The bounds are in this node's coordinates. ChildRectProvider converts them into each container's space lazily, so scrolling between frames is accounted for. requireLayoutCoordinates fails if the node is detached, and that case probably needs a look. Tests should pin down two things: a requester inside a scroll container scrolls just enough to show the rect, and one with no container reaches requestRectangleOnScreen.